In the swipe view, user_media items that are not images get an empty text page, because nothing is passed to it. Video user_media should play from its url, the way user_video items do. Any other user_media item should show its description as text, so that swiping no longer lands on blank pages.

Inside the user_media branch of the fragment factory in SwipeAdapter, only a user media type of "image" gets a real fragment, an ImageViewFragment with arguments. Every other type falls to a bare new TextViewFragment() with no bundle at all. A video therefore never plays, and the text page has nothing to render. I add a case-insensitive "video" check before the fallback. It builds a VideoViewFragment and gives it the serialized item under "data" and the formatted url under "url". My comment says this mirrors user_video, though I should check that VideoViewFragment reads those keys.

For the fallback, I could skip unknown types entirely. That would change the page count, so I keep a TextViewFragment and give it "data", "text" from getComplete_description(), and an empty "title". I still need to see how TextViewFragment copes with a null description. A test should check that video, other types, and mixed-case "Video" each get the right fragment with these arguments.